After adding a fireman through the add form and returning to the shared fireman list, some rows show up twice. The list should show each person once after an add. A duplicated roster misleads whoever is picking people from it.

Right now the list observes the "SharedFireManListFragment" event that the add form posts, and it just calls onRefreshing(). Before that, the form's duty pick probably already sent a query whose result lands in viewModel.personViewModel.personsLiveData, and this hidden fragment holds that as an undelivered value. When the list becomes visible, the held-back value is delivered and so is the result of the refresh. Both get appended, which doubles the rows.

The simplest fix is to set personsLiveData.value to null in the event handler, just before onRefreshing(). Then only the reload's answer gets appended. Doing it here and not in the form keeps the selector's shared result stream unchanged. I still need to check that the personsLiveData observer ignores null without clearing the list or crashing. A test should add a person, come back to the list, and confirm that each row appears exactly once.